Job status checks across the booking screens, the job model and the bookings store compare jobStatus.status and the cancel response status against bare integers such as 0, 5, 6 and 7. Nobody can tell at a glance which number means passenger on board, completed or cancelled, and a single mistyped digit would quietly break cancel, edit or the active/completed split. Every status comparison should read by meaning, using shared named status values, while each screen keeps exactly the behaviour it has today.

Today the bookings fragment blocks cancelling when status is 5. It refuses editing when the status is 5, 0, 3 or 4. It treats a cancel response of 6 or 7 as success. The same numbers appear in the book-confirm activity, in Job's getStatusString switch and hasFinalPrice, and in JobBookings, where 6 and 7 send a job to the non-active list. Only a few comments explain them, such as the note in hasFinalPrice that 6 is completed. That is the cause of the problem: the meaning lives in scattered comments and in the labels the switch picks.

I will add constants to SeldalioDefs, which already holds PAYMENT_TYPE_CARD, instead of making a Java enum. jobStatus.status is an int read from the server response, and the switch in getStatusString needs compile-time constants to stay a switch. I take the values from the string each case shows: 0 unknown, 1 waiting and 2 on hold (both shown as booked), 3 accepted, 4 arrived, 5 POB, 6 complete, 7 cancelled. In the fragment, 5 becomes STATUS_POB, 0/3/4 become UNKNOWN/ACCEPTED/ARRIVED, and 6/7 become COMPLETE/CANCELLED. The order of the operands in each condition stays as it is.

Files that did not import SeldalioDefs, such as Job and JobBookings, need the import. A test should pin each constant to its old integer. It should also check that getStatusString still returns the same label for 0 through 7, and that JobBookings still moves jobs with status 6 or 7 out of the active list.